The binding classes map view ids to binding slots using raw integer literals. These silently point at the wrong views whenever resource ids are regenerated. The mappings, and any resource lookups in the bindings, should refer to resources symbolically, so they stay correct across builds and can be read.

Today ProgressCardBinding fills its static viewIndexById SparseIntArray with three hard-coded integers mapped to slots 1, 2 and 3. Those numbers are whatever the resource compiler assigned at one point. After adding or removing a resource they can shift, and the lookup quietly finds nothing or binds the wrong view. The same problem appears in MainCardBinding's viewIdMap and in its drawable choice for the header background. I'll replace each literal with the matching R.id or R.drawable constant and import the app's R class. I won't keep the numbers with a comment beside them, because comments don't track regeneration and the compiler wouldn't catch a mismatch.

The slot indices have to stay exactly as they are. Only the keys change, and each symbolic id must be the one the old number stood for: icon_first, root_3 and progress_bar_2 here. icon_first also appears in MainCardBinding, so the two mappings should agree. Other binding classes probably carry the same literals and need the same treatment. A test should inflate the progress card and check that slots 1 to 3 resolve to views with those ids.